Several UI test classes carry their own copies of the same helpers. The reader of coloured spans in a marked answer is pasted into the word, ABCD and dictation tests. The link-game board helpers, for listing tiles and finding a right or wrong partner tile, sit privately in the games test. The word test also repeats, in two tests, the loop that answers the friend word's two exercise pages, and the two copies have already drifted apart. I want one shared copy of each, so a fix lands once, without changing what any test checks.

Right now each test class owns a private static `colours(TextView)`. It casts the text to a `Spanned`, collects every `ForegroundColorSpan` in order and returns their colours. The copies in the word, ABCD and dictation tests match line for line, except that the word test's copy writes `java.util.ArrayList` in full. The games test has private `tiles(ViewGroup)`, which walks the board's rows and keeps the cells tagged with a `MatchTag`. It also has `partner(...)`, which finds a tile on the other side whose title does or does not equal the given tile's title. Nothing in these helpers is specific to one test. They are general ways to read the app's UI, and `AppDriver` already holds that kind of static helper (`visibleTexts`, `viewWithText`). So I'll move them there as public statics and have every caller go through `AppDriver`.

The exercise loop in the word tests is a different kind of duplicate. It only makes sense for the friend word's sample data: it touches "A. friend" on one page type and the second picture on the other. So it belongs in the word test as a private method, not in the driver. The two copies differ. The first waits for the page type and then, in a second `waitFor`, for a non-null view. The second waits on one combined condition. I'll keep the combined one. It asks for both facts about the same `app.page()` at once. That avoids the split form, where the first wait can match one page and the second then checks whatever page is current by then. I'll also keep the comment about `w_friend.png` from the first copy, because it explains the bare child index.

Edge cases: the pages can come in either order, which is why each pass of the loop checks the type instead of assuming an order. The loop still runs exactly two passes. `matchPartner` can still return null when no tile qualifies, as `partner` could, so callers behave as before. The moved code has to name `MatchTag` through its package. Inside `AppDriver` I'll write `unnamed.MatchTag` in full, which is odd-looking but matches where the games test gets it from.

There are knock-on edits. In the dictation test, `TextView` only appears in the removed helper, so its import should go or it will be flagged unused. The `ArrayList`, `List` and `TextView` imports in the other test classes probably still have other users, but I need to check each file rather than assume. The games test still casts to `MatchTag` in `playLink`, so that import stays. `AppDriver` needs `ArrayList`, `List`, `View`, `ViewGroup` and `TextView` imported. It probably has most of these already, but that needs a look. In the word test I'll keep the `Integer.valueOf(0xFF00FF00)` first element of the expected list so `List.of` still infers `List<Integer>` to compare against the helper's result.

I'm not adding test-only hooks to the app, or a base class that tests extend. The tests already share state through an `AppDriver` instance, and static helpers there need no change to how the test classes are built.

Nothing the app does changes, so there is no new assertion to write. The check is that the existing assertions still pass unchanged. That covers the colour lists in the spelling tests, the games flow that plays a level and then loses the second on timeout, and the word flow reaching `WordFinish` with "正确率, 28.6%, 错误数, 10". If the shared exercise method took a wrong branch, both word tests would stall waiting for `WordFinish`. So those tests also confirm the merged loop.